The user sync session interface has method signatures that are hard to read or use. Its return types have unclear names (`m`, `s.a.a`), and its sync-response method name differs from the rest of the session code. Callers should see plain RxJava and Dagger types and a consistent method name.

Right now `UserSyncSession` returns `m<LoggedInUser>` from `observeLoggedInUser` and `s.a.a<Object>` from `observeEvents`. Callers therefore chain calls with unclear names, like `BaseSessionActivity` does with `.t(...)` and `.v(new e<...>)`. `UserSessionManager` shows what these types actually are: an RxJava `Observable` and a Dagger `AndroidInjector` taken from the `MainSubcomponent`. So I'll declare `Observable<LoggedInUser>` and `AndroidInjector<Object>` directly. I'll also rename `handleSyncResponse` to `process`. I won't keep the old name as an alias, because two names for one entry point would keep the confusion going.

The override in `UserSessionManager` has to follow, and so does `BaseSessionActivity`, which should move to `observeOn`/`subscribe` with a `Consumer`. The sync subscribers that call the old method probably need updating too; I still need to check them. The implementation's `observeEvents` returns null when no session is active, so Java callers must keep a null check. Tests should pin three things. First, `process` ignores a response with a blank id, a blank token, or an `UNKNOWN` action. Second, `observeLoggedInUser` emits after a valid response. Third, `observeEvents` is null before any session exists.